Several actions handled by the audio broadcast receiver fail.

- Tapping a "play" notification or an "album" notification does not bring up the app's splash screen, because the target activity cannot be resolved.
- Playing a song from a banner grid always contacts a fixed server address and ignores the configured gateway base URL. This breaks any other deployment or test gateway.
- After a program list is refreshed in the background, the wrong entry can be dropped from the dirty-list tracking, so lists may be reloaded again or never marked clean.

All three should work reliably against the configured gateway.

The receiver builds explicit intents with `setClassName`, passing the package and a bare class name. The play-notification branch uses "MainSplash" and the album branch uses "SplashActivity". `setClassName(String, String)` expects a fully qualified class name, so neither resolves. "MainSplash" probably is not even the splash activity's name. Both should point at `com.solmevex.banjara_songs.SplashActivity`, fully qualified. That keeps the existing extras ("noti_songDetails", "fromNotification", "noti_item_id", "fromAlbumNotification") flowing into the splash screen unchanged. I could switch to the Context-plus-Class constructor, but keeping `setClassName` with the full name is the smaller change and matches the surrounding style.

The banner branch calls `parser.getPlainRecord` with a literal host and port. Everything else, such as `ReemParser.getListItems` and `NotifyService`, builds its URL from `Constants.strBaseUrl` followed by "Gateway/GatewayServlet?...". So the banner call should do the same. The existing query, `RId=GETTRACKWITHGRID` with the encoded grid in `m::p3`, stays as it is. Tests set `strBaseUrl` to a local stub gateway, so a hardcoded address would defeat them.

The dirty-list bug is subtler. A worker thread fetches a list and posts a `Message` carrying the list in `obj` and the index in `arg2`. The handler then removes `strItem` from `Constants.arrDirtyProgramList`. But `strItem` is whatever that variable holds when the handler runs. That need not be the item this worker processed, especially when several fetches are in flight. The robust fix is to carry the key along with the message. The worker puts the comma-joined `arr` into the message's data bundle under "strItem", and the handler reads it back. I'm assuming entries in `arrDirtyProgramList` are stored in that same comma-joined form. The test's expectation of "2,devotional,3" suggests so, but I should confirm where entries are added. The existing guard, `iIndex != -1` and within size, still protects against a missing key. `String.join` needs a Java 8 / API 26 level, which I should check against the project's minimum SDK.

Tests should cover several things:

- A "play" notification broadcast starts `SplashActivity` with the song details.
- An album notification does the same with the item id.
- A banner broadcast hits the configured base URL and starts playback.
- After a background refresh, exactly the matching entry leaves `arrDirtyProgramList` while the others stay.